The home screen's bottom bar cannot be built from the view model as it stands. The CMS header's primary nav items are turned into bottom-bar entries that carry only the raw nav item. The bar, its click analytics and its tab lookup all need a displayable entry with a label, a route and an icon. The home screen also expects to read the view model's state under the name `stateHolder`, which does not exist. Each CMS nav item should become a proper bottom-bar entry, and the home screen should compile against the view model.

Today `MainViewModel.toUiItem` wraps each `app.config2.NavItem` in a `squad.PageEntry`, and the state holder exists only as `store`. The code that consumes these now works in terms of `app.navigation4.NavigationRoute`. `ContentActionHandler` casts a clicked item to `NavigationRoute`, passes its `route` to `BottomNavTabs.findByRoute` and uses its `name` as the analytics label. `TabsKt.findTab` now matches on a tab's route instead of its nav kind. `HomeContent` takes the `MainViewModel` as its router and reads `router.stateHolder.stateFlow`. A `PageEntry` gives none of this a route or an icon, so the mapping has to produce `NavigationRoute` values.

The CMS item supplies only the label. The route and icon come from the app's own tab of the same kind. I walk `BottomNavTabs.tabs`, find the `BottomNavTab` whose `navId` equals `navItem.id`, and build a `NavigationRoute` from `navItem.label`, `tab.route` and `tab.iconId`. `BottomNavTabs` should hold a tab for every kind, so a missing match means the tab table is wrong. I throw an `IllegalArgumentException` that names the id rather than returning null. A null would end up in the primary-nav list that `PageLoadCoroutine` kind 0 builds, and the bar would fail later and less clearly. The identity comparison on `navId` assumes the ids are shared constants. That is probably true because `findTab` compared them the same way, but it is worth checking.

For `stateHolder`, I add a second field that points at the same `ComponentHolder` as `store`. That keeps existing `store` users working without a rename everywhere. A test should check that each nav kind maps to its tab's route and icon with the CMS label, that an unknown id throws, and that `stateHolder` is the same object as `store`.